The splash screen's ad helpers (ConfigCallback, PrivacyLinkSpan, SdkInitListener, SplashAdCallback) sit in a generic app.ads package, apart from the rest of the app's ad code. They should live with the app's other ad classes so the splash flow and its tests resolve them from one place.

The splash activity imports four helpers from app.ads, while AdFactory and SplashAd already come from com.ixdanex.moyutoolbox.ad. These four are tied to FlashActivity: they hold a reference to it, and three of them call fetchEntrance, loadSplashAd or showPrivacyDialog. So they belong with the other ad code. I am putting them in com.ixdanex.moyutoolbox.ad and not keeping app.ads with forwarding aliases. Two packages holding the same names would only cause confusion.

The move keeps their behaviour as it is, and each one keeps its public constructor taking a FlashActivity. The check callback with kind 0 and the home-data callback keep their fallback paths. The activity's own code only needs new imports. The Robolectric test that imports ConfigCallback needs the same change. Any other reference to app.ads still needs a look, and so does whether the old classes get deleted. A test should still confirm that a failed check sets the check flag to true and calls fetchEntrance. It should also confirm that a failed home-data request still opens the privacy dialog using the mock entrance data.